The user's banters grid has three problems. When a page of banters fails to load, the user sees nothing at all and has no hint that something went wrong. Rows can also show the wrong banter after scrolling: a recycled row sometimes ends up with content from an item it no longer displays. On top of that, the fragment's context is held in a static field. The grid should tell the user when a load fails, and each row should always show its own banter. The bookmarked-banters screen has the same problems and needs the same treatment.

Today `activity` is a static Context on `UserBantersFragment`. It is set in onViewCreated and read by row inflation, the grid and the session lookup. Because it is static, it outlives the fragment that set it, and another instance of the fragment can overwrite it. The view holder's error toast in the comment-intent catch also reads it. I am making the field an instance field. That means the nested view holder can probably no longer reach it, so its toast should use `itemView.getContext()`, which is the row's own context in any case. The paging adapter's `onLoadingStateChanged` treats every state as a no-op, ERROR included. I want ERROR to show the existing `something_went_wrong_text` toast, using the fragment's context, and leave the other states alone.

The wrong-content bug comes from `setData`. It starts an asynchronous `feedDocument.get()`, and when the task succeeds it writes into whatever row the holder is attached to. If the row is rebound to another feedId before the first fetch finishes, the late result overwrites it. I am choosing to tag `itemView` with the feedId on each bind and apply a result only when the tag still matches. The alternative would be cancelling the earlier fetch, but Firestore's get task offers no cancellation. The shared static `feedDocument` is reassigned on every bind. That is harmless for this check, because the comparison uses the captured feedId and not the field. Failed fetches still leave the row unchanged, as they do now.

`UserBookmarkedBanters` has the same static context, silent ERROR state and async bind, so I am changing it the same way. Tests should check that ERROR produces a toast, and that a fetch completing after a rebind leaves the new row's content intact.